The tile renderer no longer builds because the helper that hashes a theme id into the label's serial number is no longer reachable where the renderer looks for it. The tile should compile again and print exactly the same serial number, in groups of four, as before.

Right now the renderer computes the label's serial text by hashing the theme id, splitting the result into four-character chunks with StringUtils.chunked, and joining them with single spaces. It then draws the text right-aligned, snRight in from the right edge. The hash comes from a static call on ComposeHelpersKt. The helper probably now lives on a Kotlin object named ComposeHelpers with no static bridge, so from Java the call has to go through ComposeHelpers.INSTANCE. I could instead add @JvmStatic on the Kotlin side or keep a file-level wrapper. Pointing this call at the instance leaves the Kotlin declaration alone and keeps the fix inside this file.

The hash, the chunk size, the separator and the trailing joinToString arguments must all stay as they are, so every theme keeps the serial it had. Any other Java callers of ComposeHelpersKt.hashThemeId still need a look, because they would break the same way. A test should render a known theme id and pin down the exact spaced serial string.